The message view holder no longer builds against the Wilma client's data-listener interface. The anonymous listener it passes when loading a message's attachments overrides callbacks by names the interface does not declare, so every one of those @Override annotations fails and the interface's real methods go unimplemented. I want this listener to implement the interface as it stands, so the app compiles again. Attachments should still appear in the list one by one, and the fallback entry should still be added when a load reports an error map instead of a file.

Right now the listener inside MessageViewHolder implements WilmaClient2.DataListener with callbacks such as onAttachmentLoaded, onAttachmentsLoaded, onHeadersReceived, onReplySent, onRecipientsLoaded, onMessageReceived, onConnectionError, onCompleted, onCancelled, onStatusChanged and onMessageProgress. The interface uses other names: onFileLoaded, onFilesLoaded, onError taking a HashMap and a code, onMessageContentLoaded, onTeachersLoaded, onMessageLoaded, onMessagesMarkedRead, onMessageSent, onMessageArchived, onMessageUnarchived, onMessageRestored and onReplyLoaded. MessageViewHolder2 and MessagesFragment2 implement the same interface and are out of step with it in the same way, so I fix them together.

I could add adapter methods to the interface, or put a base class in between, but that would hide the mismatch rather than fix it. The overrides already have the right parameter lists. Each one only needs the name of its interface method with the same signature, so renaming them in place is the smallest correct fix. I keep every body unchanged. The file callback appends the FileInfo, notifies the adapter at getItemCount() - 1 and writes the list back once it holds one entry per link. The HashMap callback builds the placeholder with the generic title and the download URL built from the base URL and the id.

The easy slip is the overloads. The old onError(int) must become onMessagesMarkedRead(int), and the HashMap callback becomes onError. If I swap those, the placeholder logic ends up on a callback the client never calls with a map, or the build fails. The four single-int callbacks are told apart only by name, so I map each one by its place in the interface and not by guessing. onMessageRestored keeps its (int, boolean) form and onReplyLoaded keeps its four arguments.

Other DataListener implementers probably need the same renames, so I will build the whole project to catch any I miss. A test should check two paths: a loaded file is appended and the adapter notified, and an error map for an id adds the placeholder entry with the expected URL.